Two test classes each keep their own private helper that reads the newest line of a console's log, using the same ring-buffer index arithmetic. I want one shared helper so the log-indexing logic lives in a single place and cannot drift between the copies.

ConsoleGameTest has a private static lastLog() that takes ArcadeCanvas.myConsole and returns console.log[(console.logCount - 1) % console.log.length]. ConsoleTest has a private instance lastLog() with the same expression against its own console field. The two copies' indexing expressions are identical. If the log storage ever changes, both would need the same fix, and one could easily be missed.

I'll make ConsoleTest's helper static and package-visible, taking the Console as a parameter, and give it a short doc comment. ConsoleTest's own assertions then pass their console explicitly. ConsoleGameTest drops its private copy and calls ConsoleTest.lastLog(ArcadeCanvas.myConsole). I'm keeping the helper in ConsoleTest rather than creating a separate utility class, because it's only one method and ConsoleTest is where console behaviour is tested. No behaviour changes, so the existing assertions on the "must be 1 to 9", "must be 0 to 18", "unknown command" and "usage" messages are the check that the refactor is correct.